On another user's profile, the language-skills row can show up more than once. After the user's "slang" value is read, every later attribute in the loop adds another copy of that row. The profile should show the language skills row exactly once, and only when the user has them.

While building the items for the "me" block, the loop sets `slang` when it meets the attribute named "slang". The check that follows only tests `slang.length() > 0`. Once `slang` holds a value, it stays non-empty for every later attribute, so each later iteration appends another `BlockAttribut` for the "slang" row. The result is one language row for the slang attribute itself plus one for each attribute processed after it.

The smallest fix is to add a second condition: `attr.name.equals("slang")` alongside the length check. That ties the insert to the one iteration where the slang attribute is read. I could move the block inside the earlier `if`, but keeping the structure changes less. I'm also adding a short comment noting that the literal "slang" tag is what `BlocksAdapter` probably uses to render language skills. An empty slang value still adds no row. A test should check that a user with slang and attributes after it gets exactly one slang row.